The subject list test is fragile in the middle. After checking follow and unfollow, it forces a layout, scrolls to the bottom to load the next page, scrolls back to the top and only then clicks a row to open the subject web page. The click after the manual measure, layout and scroll can land on a different row than intended, or hit a list in an unreliable state. The test should check opening a subject against the list as it first loads, and check paging only after that.

Right now the test follows and unfollows a subject and waits for the follow button to read "关注" again. Then it records the adapter's item count, measures and lays the RecyclerView out at 1080 by 300, and scrolls by 100000. It asserts that more items get appended and that the last "special/nmindex" request carries pi "2". After that it calls scrollToPosition(0) and calls followButton(list) again, probably to force the view back to the top. Then it clicks getChildAt(1) and checks the started SubjectWebActivity, its title, and the loaded URL. The trouble is that getChildAt indexes attached views, not adapter positions. scrollToPosition does not relayout on its own, so after the big scroll child 1 may not be the row the test expects. The later title comparison also reads list.getChildAt(1), which should be fine, but the row it lands on is less certain.

I will move the paging block to the very end of the test method and drop scrollToPosition(0) and the extra followButton call. The click then happens on the list as first loaded, with the same children the follow assertions used. I could instead force a measure and layout after scrolling back up, but that adds more hand-driven layout, and nothing in the test needs paging to come before the click.

The paging block keeps its current assertions: the item count grows past firstPage within 5000 ms, and pi is "2". At that point the web activity has already been launched and checked. Scrolling the list after that should not matter, because the check is about request parameters and the adapter count, not about what is on screen.